The request maps sent from the exchange center screen have misleading names. In the type filter the map is called "types", and in the confirm dialog it is called "type". Both are really request parameters. Readers mistake them for the type filter or the fields that the parameters shadow. The wanted outcome is clearer naming, with no change in behaviour.

In selectType, a HashMap called types gets app_giftSource, app_orderState and app_pager set to 1, and it is then passed to getData(385, ...). In the dialog's confirm listener, a raw HashMap called type holds app_orderID and goes to getData(386, ...), after which the dialog is cancelled and dismissed. Neither map holds types. Both are request payloads, and selectType already has parameters mType and mStatus that shadow fields. A map named after "type" makes the method harder to read. I'll rename both locals to req.

This is purely a local rename. The keys, values, request codes and the order of cancel and dismiss all stay the same, so no other code needs to change. I'll leave the raw HashMap type and the shadowing parameters as they are, so the scope stays narrow. There is no new behaviour to test. A check that the 385 and 386 requests still carry the same keys and values would show that nothing moved.